The enroll presenters share RxBus events using bare integer codes such as 2, 4 and 5. A reader cannot tell what a given code means, and the poster and subscriber can easily disagree. Each code should have a single named meaning, defined in one place, so the events are readable and consistent.

In GroupBuyPreviewPresenter, the RxBus subscription closes the page whenever an RxEvent arrives with getCode() == 2. That 2 is also what GroupBuySetPresenter and BargainSetPresenter post after a successful publish or edit. BasicInfoPresenter and TemplateListPresenter check for the same literal, and so does ActiveListPresenter, which also checks 4. The poster presenters use 5 in the same way. Nothing in the code ties these literals together, so a typo or a renumbered code would fail silently.

I'll move the codes into one shared holder in the event package and give them names, such as CREATE_ACTIVE_SUCCESS for 2. Here, and at every sender and subscriber, the literal becomes that named constant. ActiveListPresenter uses the codes as switch case labels, so they have to be compile-time int constants, not an enum. Behaviour must not change, so each name has to keep its old numeric value. A test should check that a publish still posts 2 and that this presenter still calls closePage() only for that code. Any other senders of raw codes still need a look.